In the settings screen, the handlers behind the night mode and keep-screen-on options have names that misstate what they do. One suggests it restarts the main screen when it restarts the settings screen, and the other says nothing about keeping the screen on. Rename them so the code can be read correctly.

Today the night mode option's action calls restartMainScreen. That method applies the dark theme through MyApplication.setDarkTheme using appSettings.isNightModeEnabled(), finishes this activity, and starts a fresh one from SettingsNavigator. Its own doc comment says this activity restarts itself, so "main screen" is wrong. The keep-screen-on option calls registerActivity, which only forwards to MyApplication.keepScreenOn(activity). "Register" hides the real effect and suggests some lifecycle tracking that does not happen.

I will rename the first to restartScreen and the second to applyKeepScreenOn, and update the two option lambdas that call them. Both methods are private, so no callers outside this class can break. That keeps the change inside this file with no change in behaviour, and I leave the bodies alone. Because the work is naming only, there is no new behaviour for a test to pin down. A quick check that toggling each option still restarts the screen or applies keep-screen-on is enough.